The coroutine code in the VoD detail view model, and in related view models and managers, refers to dispatchers through unclear names such as `bc.b()` and `bc.a()`. It should use the standard kotlinx.coroutines dispatcher names, so readers can tell which threads the work runs on and the code stays maintainable.

In BFFVoDDetailFragmentViewModel, two blocks launch on `bc.b()`, imported from kotlinx.coroutines. One builds the movie detail state and posts it with `detailState.postValue`. The other is `refreshCastState`, which calls `getSend2TVStatus`. The name `bc` says nothing about which dispatcher is used. The existing comment says `postValue` lets the state be set from a non-main thread, and the work includes a download lookup by pid. Both point to I/O-bound background work, so I map `bc.b()` to `Dispatchers.IO` and swap the import for `Dispatchers`.

This matches the related files. Where `bc.a()` builds the scope in BaseViewModel and Send2TVPlayerManagerImpl, it is probably `Dispatchers.Default`, and AuraViewModel's `Dispatchers.b()` becomes `Dispatchers.IO`. The same mapping has to hold everywhere the odd names still appear, and any other users of `bc` still need a look.

Behaviour should not change. A test could check that `detailState` still receives the movie state with its mapped playable item off the main thread, and that cast-state refresh still runs.